The view model names in the cleaner no longer describe what they hold. The one backing the installed-app list is called `FileListViewModel` and exposes its apps as `files`. The one backing the junk scan on the main screen is called `RepositoryViewModel` and exposes its progress as `repository`. Code that reads these, such as the scan task, the main and app activities and the post-scan UI update, is harder to follow than it needs to be. The classes and their fields should be renamed to match their contents. Behaviour must not change at all: same list loading, same progress numbers, same returned objects.

Right now `ScanTask` branches on a mode. In case 0 it loads installed apps, sorts them with `ItemComparator(1)`, and copies them into the view model's list. In the default branch it resets a `ScanProgress`, walks the junk files from `MediaFiles.findJunkFiles()`, and on SDK 29 and up also walks `MediaStore.Downloads`. For each item it adds to the byte total and updates `percent`, `count` and `bytesDone`, then returns that progress object. Nothing here is broken. The trouble is naming. "FileListViewModel.files" actually holds `AppEntry` objects, "repository" is really scan progress, and the local names `mPro`, `total` and `i` hide meaning too. `total` is easy to confuse with `mPro.total`.

I'm doing a pure rename rather than merging or restructuring the view models. `AppViewModel` gets `apps`, and `MainViewModel` gets `progress`, named after the screen that owns it. In the task I'll rename the locals to `apps`, `progress`, `count` and `scanned`, and cast inline instead of keeping a typed temporary. The two counters `count` and `scanned` always step together, so one could go. I'm keeping both so the arithmetic stays exactly as it is. The percent formula, the reset of `done` to false, and the SDK check on 29 all stay unchanged. The progress object is `final` and never replaced, so returning it keeps the same identity callers expect.

Every reference has to follow the rename. That means `MainActivity`'s import, field type and `getViewModel` call, and `AppActivity`'s equivalents. It also means `ActionTask`, which reads `viewModel.progress` after the scan, and `filterByAge`, which iterates `apps`. Anything else touching these classes probably needs a look, and the project should compile cleanly. No new test logic is needed. Any existing check should still see the same sorted app list and the same final `count` and `bytesDone` for the same input files.